The avatar widget sets the rounded background of its initials view through an opaque helper call, `c3.a_2.c_2.b`, whose purpose is unclear from its name. It should load that drawable through the standard AndroidX way, so the code is readable and no longer depends on that helper.

In `AvatarWidget`, the `initialsView` is a centered `MaterialTextView`. Its background is set to `R.drawable.background_rounded_icon_bg_12`, fetched with a call to `c3.a_2.c_2.b(context, ...)`. The name tells a reader nothing. It is probably a drawable-loading helper, but I would have to open it to be sure. That hidden dependency is what I want to get rid of. `ContextCompat.getDrawable(context, resId)` is the documented way to do this: it handles theme-aware loading across API levels, takes the same two arguments and returns a nullable Drawable, which the `background` property accepts.

So the fix is to add the `androidx.core.content.ContextCompat` import and use `ContextCompat.getDrawable` for that one line. The view setup otherwise keeps gravity and the rest unchanged. Before deleting or ignoring the helper, I still need to check whether it did anything beyond plain loading, such as tinting or mutating the drawable, and whether other call sites use it. A rendering test should confirm that the initials view still shows the rounded 12 background.